Every build of the app, release builds included, writes full HTTP request and response bodies and headers to the log. That exposes user data and credentials on production devices. Full logging should happen only in debuggable builds. Separately, the Retrofit client ignores the configured date format and parses "yyyy-MM-dd HH:mm:ss" timestamps with Gson's defaults. Responses should be parsed with the intended format.

Right now `RetrofitBuilder` sets the `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so every build logs full bodies and headers. Because logging sits before `encryInter`, what gets logged is the request before encryption, which is worse. I want the level tied to whether the running app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags` uses the `Context` the builder already has, so nothing needs to be threaded in from outside. I'm not using `BuildConfig.DEBUG` because it lives in whichever module generates it and can disagree with the app's actual build type. Release builds get `Level.NONE`.

The second problem is that a `GsonConverterFactory` called `gson` is already built with `setDateFormat("yyyy-MM-dd HH:mm:ss")`, but `addConverterFactory` is given a fresh `GsonConverterFactory.create()`. That means the date format never applies. I'll pass `gson` instead. Models that have `Date` fields will probably parse differently after this, so the response models need a quick check.

Tests should confirm the interceptor level is `BODY` when the debuggable flag is set and `NONE` when it isn't. They should also confirm that a response containing a "yyyy-MM-dd HH:mm:ss" string deserializes into the expected `Date`.